Several parts of the 1vs1 game misbehave. A saved inventory read back from the database does not reliably produce the right layout. An example is a sword in the first slot and an unbreakable bow in the fifth slot, with empty slots in between. The kill message rounds the killer's remaining health, so 7.5 hearts shows as 8.0. A death with no attacking player, such as plain entity-attack damage, does not award the round to the opponent. A spectator joining and using their items in a running game, then the restart, leaves "Cannot do" errors in the server log. All of these should work cleanly.

The save command runs its database work on an async task. Inside that task it serializes the player's inventory with Serializer.InventoryToString(p.getInventory()), so the live inventory is read off the main thread. Bukkit does not expect this. It is also racy: the player can change slots between the command and the moment the task runs. I will take the snapshot into a final local on the main thread before scheduling. The async task then only calls MySQL.registerInv and MySQL.setInv with that string. I keep the async task for the database work and move only the inventory read out of it, so the database calls stay off the main thread.

Loading needs coverage too. Today the save test only covers Alice's own save. I want a stored row for Bob written directly into 1vs1Inventar after his rejected /save. The row is 'IRON_SWORD:1:0;;;;BOW:1:0', with empty entries between the sword and the bow. When the round starts, Bob should hold an unbreakable iron sword in slot 0 and an unbreakable bow in slot 4. Empty segments are the edge case. The deserializer has to keep positions and skip blanks without failing, and whatever marks kit items as unbreakable must also cover the bow. That loading path probably needs a look as well.

The kill message has a rounding problem. In the kill test Alice hits Bob for 5, then Bob kills Alice. The message should report Bob's remaining health as 7.5 hearts, but it shows 8.0. The formatting probably halves health and rounds to a whole heart. It should keep half-heart precision, and I will find where "getötet" is built and fix the value there. The test then expects "Du wurdest von Bob mit 7.5 ❤ getötet." and "Du hast Alice mit 7.5 ❤ getötet."

Round scoring only seems to credit a kill when the damage comes from the other player. In the same test I extend play into a third round: after a 6.5 second wait, Bob takes 50 ENTITY_ATTACK damage with no attacker. Bob should then get "Alice hat die 3. Runde gewonnen." and the sidebar should read Alice=1, Bob=2. The death handler must fall back to the surviving opponent when no killer player is attached.

The spectator path needs work. In the game-over test, Dora joins before the rounds start and uses slot 4, probably a spectator or lobby item. The game should still run to Bob's win, the kick, the restart and the next lobby countdown. Afterwards the output must not contain "Cannot do". That text is probably logged when server state is touched off the main thread or in the wrong phase, so any such spot in the join, item-use or restart handling needs checking, not only the save command.

So the tests should pin down several things. Save still reports success and enforces its cooldown and warm-up-only messages. A database-stored layout with gaps loads into the right slots as unbreakable items. Half hearts are reported exactly. Non-player deaths still decide a round. A full game with a spectator restarts cleanly, with no "Cannot do" in the log.